In the settings screen, the three places that look up the theme still hold `SettingsKeys.LOCAL_THEME` in a local of the project-specific `LocalKey` type. These are the pinned-shortcuts empty state, the "create category" row, and the drag area shown when the drag channel is empty. The neighbouring settings and preview lambdas are moving to the standard Compose types. These locals should use Compose's composition-local type as well, so the code reads consistently and matches what `consume` works with. The theme lookups themselves, the styles they produce and the rendered UI must stay exactly as they are.

Today `SettingsContentLambda2` declares `LocalKey themeKey = SettingsKeys.LOCAL_THEME` in three branches. Each branch then calls `((ComposerImpl) comp).consume(themeKey)` and casts the result to `SettingsValues` to read fields such as `typography.bodyStyle`, `typography.smallStyle`, `colors.accent` or `shapes.medium`. The local's type is the only odd part. `LocalKey` is unclear as a name. The object held is a composition local, and the other files in this set are already retyping similar locals to `ProvidableCompositionLocal` (for example `themeLocal = nr3.b` in `SettingsContentLambda3`). That makes this file the inconsistent one.

The smallest fix is to change the declared type of each `themeKey` to `androidx.compose.runtime.ProvidableCompositionLocal` and add the import. I could instead drop the local and call `consume(SettingsKeys.LOCAL_THEME)` inline at every use. But the code deliberately holds the theme key in a local and reuses it for the lookups in each branch, and I want to keep that structure and leave behaviour untouched. The `SettingsValues` casts stay as they are. I am only changing the static type of the local, not the value or what `consume` returns.

The risk lies in how `SettingsKeys.LOCAL_THEME` itself is declared. If its declared type is still `LocalKey` and that is not a subtype of `ProvidableCompositionLocal`, the assignment will not compile. Likewise, `ComposerImpl.consume` must accept a `ProvidableCompositionLocal` or one of its supertypes. I still need to check both signatures. `LOCAL_THEME` probably needs retyping along with this file. Any other code still naming `LocalKey` for this value needs the same look. The import goes in alongside the existing `MutableState` import, and nothing else at the top of the file changes.

Nothing observable should change, so the check is mostly that it compiles. A test worth keeping would render each of the three states: no pinned shortcuts, the create-category row, and the empty drag channel. It should confirm that the text styles, accent icon tint and clipped background still come from the provided theme values. If a different theme is provided, the changes should show up in all three spots.